The transactions journey tests cover only one edit: choosing a category through the picker and saving it. Nothing checks that a note written on a transaction gets back to the edit screen and goes out to the service when the transaction is saved. The notes path can break without any test failing. It should be covered the way a user meets it: open a listed transaction, tap its notes field, write a note on the note screen, return, save, and confirm the saved transaction carries that note. The existing category test should keep passing.

The test class has one journey test, aTransactionIsCategorisedThroughThePickerAndSaved. It answers the service calls the edit screen makes on load: the user, the categories, the popular categories, the fiaccounts and transaction 21. It builds the edit screen from a plain launching Activity and idles until the category dropdown shows "Meals". It then goes through the picker, and at the end it answers the PUT, clicks actionBtn1, waits for the screen to finish, asserts RESULT_OK, and drains the recorded requests to find the PUT body.

I want a second journey, for notes, and most of it is the same setup and the same save sequence. Copying those steps would leave two long blocks that can drift apart. I'll move the opening into a private static openForEditing that returns the loaded EditTransactionActivity, and the saving into save(edit), which returns the PUT body. The category test then reads as just the picker steps plus its assertion on "businessCategoryId":6.

Moving the PUT answer into openForEditing changes one detail. Today the category test answers the PUT with TXN where ":5," is replaced by ":6,", so the reply carries the new category. If I register the PUT answer once at setup, it can only be plain TXN, because the note test has no category change. That is acceptable because the assertion is made on the request body the service received, not on the reply. The save path probably just finishes with RESULT_OK whatever the reply contains. I'll still watch that the category test passes with the unchanged reply. If it does not, the edit screen is reading something from the response that I should understand before going further.

The note test clicks the vgTouchFeedback inside viewTxnNotes on the edit screen. That field's click should start the note screen for a result. I'll take that intent with peekNextStartedActivityForResult and build EditTransactionNoteActivity from it with Robolectric, so the note screen receives exactly what the edit screen sends. On the note screen I set "Client lunch" on ffNotes, cast to FormField, which needs a new import. Its save button is also actionBtn1. I assert it is enabled before clicking, because a button left disabled after text entry would make the click do nothing and the failure would look like a lost note. Once it is clicked, I feed the note screen's result code and result intent back into the edit screen through receiveResult with the same intent. That is the handoff a real user triggers by returning.

One edge case: the note screen might need its own service calls, or might not set a result when the text is unchanged. The note here is new text on a transaction whose notes start empty or different, so a result should be set. If getResultIntent comes back null, the feed-back step will show it.

The test has to pin down that the saved body contains "notes":"Client lunch", that the edit screen closes with RESULT_OK, and that save is reachable from the note screen once text is entered. Draining the request queue inside save keeps each test reading only its own PUT, provided the server is reset between tests, which I should confirm in the existing setup. No production code needs to change.